The shared file helper class is named `FileUtils3`, which is an unclear name. It suggests there are other numbered variants, and callers cannot tell which one to use. The class should be called `FileUtils` everywhere it is imported or used. Behaviour must not change: filtering external URIs, validating file names, copying files, reading extensions and names, and opening files must all work exactly as they do today.

In this file, `FileTransferUtils` goes through `FileUtils3` in three places. `sendUris` uses `FileUtils3.filterExternalUris` to drop external URIs before building resources. `isValidFileName` guards against null itself and then defers to `FileUtils3.isValidFileName`. The image-resizing path calls `FileUtils3.copyFile` so that the EXIF edits land on a copy and the source image stays untouched. The only problem is the name. The numeric suffix tells readers nothing, so I want the class referred to as plain `FileUtils`. I'm keeping it a pure rename. A delegating shim or a typealias would leave two names in circulation, which is the confusion I'm trying to remove.

Because the class is referenced across both Java and Kotlin, every import and call site has to change together. That includes chat file transfer checks, backup extension detection and restore, the sticker package copy, storage naming, message views and click handling. The helper class's own declaration and file name must be renamed as well. I still need to check that nothing else already uses the simple name `FileUtils`, such as another library's class imported in the same files, because that could clash. No behaviour changes, so the existing tests for file name validation, URI filtering and copy results should pass untouched. The main check is that the project compiles with no remaining `FileUtils3` references.